The time zone picker screen no longer fits the project's current helpers. Its list adapter takes the item stream as a type with an unclear name, `Y_2`, imported from an unclear package, rather than as the standard Kotlin coroutines state flow that the view model exposes. It also binds view models and hides the soft keyboard through helper forms the project has moved away from. The screen should build against the current binding and keyboard helpers while behaving the same way: the list shows the time zone items, and the keyboard closes when the screen pauses.

Right now `TimeZonePickerActivity` passes `viewModel.items` into a private `ItemAdapter`. The adapter's constructor declares that parameter as `Y_2<List<TimeZoneListItemViewModel>>`, imported from `Te`. The name is unclear and says nothing about what the type is. The adapter binds each row with `binding.setViewModel(items[position])`. `onCreate` binds the activity layout the same way, as a receiver call. `onPause` calls a free `hideKeyboard(binding.input)` to close the search input's keyboard.

The main need is to state what the adapter really consumes. Whatever `viewModel.items` exposes, it is meant to be read as a coroutines `StateFlow`. So I type the constructor parameter as `StateFlow` and drop the unclear import. A state flow always holds a value, so the adapter can show the current items straight away and then follow later emissions through the lifecycle owner it already receives. I still need to check how the adapter collects the flow in the parts of the class I'm not changing.

The binding helpers in `works.jubilee.timetree.databinding` are probably being reshaped at the same time. The call sites have to follow whatever the helpers now provide. For a row, I assign through the `viewModel` property extension, which is why I import it. For the activity binding, I call `setViewModel(binding, viewModel)` as a plain function instead of on a receiver. I don't wrap this in a local adapter, because matching the helpers keeps every screen consistent. Likewise, keyboard hiding is now an extension on the view that takes the activity's `window`, so I call `binding.input.hideKeyboard(window)`. Related view model accessors elsewhere change from properties to functions, such as `getDisplayGenderText()` and `isAllItemInput()`. That tells me other call sites are being moved too, and I should go through every use of the old helper forms across the project.

A test should confirm three things. The list shows the items from the flow's current value on first display. It updates when the flow emits a new list. Pausing the activity while the search input is focused closes the keyboard. The toolbar lookup in `onCreate` still throws for a missing or non-Material toolbar, and I leave that as it is.